When a remit-to-branch search finishes with no matching branches, the result content stays hidden, so the user sees a blank screen rather than the "no results" message. A finished search should always show its content, either the list or the empty text.

In the binding's executeBindings block guarded by dirty bit mask 49, the content visibility is driven by the view model's getHasResults() LiveData. That value is only true when rows come back. An empty search therefore leaves the whole content area invisible, including the empty-state text that the observer would otherwise show. The underlying question is wrong: visibility should depend on whether the search has completed, not on whether it found anything. The view model also has getSearchDone(), so I bind visibility to that. The observer then picks the list or the empty text.

I keep the registration at field id 0, which has to stay aligned with how onFieldChange() maps to bit 1. I also keep safeUnbox, so a null value still counts as hidden while a search is pending. I should probably check that searchDone is reset at the start of each new search, so stale content doesn't flash. A test should cover the empty-result case: searchDone is true, hasResults is false, the content is visible, and the empty text is shown.